The "guess you like" screen, opened from the home shortcut, shows two columns: guesses and newcomers ("新人"). Both are user feeds, but they are meant to differ. Guesses should put users of the other gender ahead of same-gender users. Newcomers should list the newest accounts first. Today the only check is that some user appears in the guess feed, so nothing holds the ordering of either column, and the newcomers tab is never opened at all. I want both orderings pinned so a regression shows up.

The test signs in 小雨 (gender 1) with one other user, 猜猜341 (gender 2). It taps the paihang_layout shortcut and checks that the tabs include "新人". It waits for the rv_list feed to fill and then only asserts that a card for 猜猜341 exists. With a single candidate, any order passes. The test cannot tell the guess column apart from the newcomers column, or from a plain unsorted list. It also never selects the second tab.

I add a second candidate, 猜猜343, with gender 1, the same as the signed-in user, created after 猜猜341. That one user lets each column show its rule, and the two rules pull in opposite directions. In guesses, 猜猜341 (other gender) must come before 猜猜343. In newcomers, 猜猜343 (the newer account) must come before 猜猜341. I compare adapter positions through getChildAdapterPosition on the card that NewFriendListFragmentTest.card finds, wrapped in a small position helper. The assertNotNull import goes and assertTrue comes in. I compare relative order, not absolute indexes, because the signed-in user might be excluded or other seeded users might appear. The guess and newcomers backends probably still need checking that they really sort this way.

For the second tab, I select tab 1 and find the second fragment through the activity's support fragment manager. Its view and its rv_list may not exist until the pager builds it, so the lookup goes inside the await. A one-element array holds the RecyclerView, since the lambda cannot assign to a local. The wait ends once the adapter has items. Relying on getFragments().get(1) assumes the fragment manager keeps the pages in tab order. That seems likely for this pager, but I should verify it.